The push news bean's field for the push's type is being renamed as part of tidying naming across the beans. The cache of read push news still uses the old field name, so it must follow. Rows already saved on devices must still read back with their type intact.

ReadedPushNewsCache stores a PushNewsItem under the column names news_id, push_id, push_type and push_action. readItem reads them back by position with an incrementing index, in that same order. Only the Java field changes, from pushType to type, in line with the other renames going on, such as portraitUrl becoming avatarUrl in UserCache. So I point both readItem and writeValues at item.type. I keep the column named "push_type" and do not rename it as well. Renaming it would need a schema migration and would put existing rows at risk, for no gain to callers.

The positional read depends on the query's column order, which I am not touching. The four fields stay in the same order. Any other code that still uses pushType probably needs the same update, and I still need to check for that across the project. A test should write an item and read it back, checking that type survives the round trip. It should also check that a row already stored with a push_type value still reads into the renamed field.